A pull-down refresh on the welfare grid while offline shows the "no network" toast, but the refresh indicator never closes. The grid's cleared list also goes out of step with what it displays. The refresh should end and the grid should reflect its current contents.

Today `getDetail` only toasts when `SystemTool.checkNet` fails and sends no request, so `getNewWelfareIndexCallBack` never runs. Whatever that callback does on completion never happens, including ending the pull-to-refresh and undoing a `pageIndex` that a load-more already raised. Separately, the refresh path sets `pageIndex` to 1 and calls `data.clear()` but never tells the adapter. When offline, no new data arrives to trigger a notify, so the grid keeps its old item count against an emptied list. Rather than copy the cleanup into the offline branch, I'll call `getNewWelfareIndexCallBack(null)` there. Offline then goes through the same path as a failed request. I still need to confirm that the callback's null handling ends the refresh and steps the page back.

After `data.clear()` I'll call `adapter.notifyDataSetChanged()`. This assumes `adapter` is always set by the time a refresh can fire, which is probably true but worth checking. The test should pull down while offline, idle the looper, and check two things. The refresh header should be gone. The grid's count should equal its column count (the header row) plus the adapter's count.